When a "this and following events" edit of a recurring countdown fails partway, the runner still goes on. If truncating the original series or inserting the new one fails, it still writes reminders and attendees, which can leave orphaned or misplaced data. It should stop as soon as either database step fails.

Right now the runner truncates the original's recurrenceRule, refreshes the date and calls databaseHelper.updateCountdown, then keeps the boolean in editResult. After that it dismisses notifications and builds the new series. It calls addCountdown into the original's calendarId and assigns newId to newRecord.eventId. It computes success as editResult && newId > 0L, but the comment says reminders and attendees are written anyway. So a failed update still leads to an insert of a new series that overlaps the untruncated original. A failed insert casts a non-positive id into eventId, and reminders and attendees then get inserted against that bogus id.

I'll return false right after the update if editResult is false, before notifications are dismissed. I'll also return false if newId is not above 0L, before the cast. The success expression stays, and I'll fix the comment to match. A test should make updateCountdown fail and then addCountdown fail, and in each case check that false comes back and that no reminder or attendee inserts happen.